If a balance-setting picker is open when the activity is recreated, for example when the screen turns, the system rebuilds it through the no-argument constructor. Its type, range and listener are then unset, so it can crash or show an empty dialog. Such a restored picker should close quietly instead.

BalanceSettingPickerFragment already has a required no-argument constructor. Its comment notes that type and range stay at their defaults when the framework uses it. The listener is set from outside, so it is lost as well. Today onCreate only calls setStyle, so a restored instance goes on to build its view from empty state. Saving type and range in arguments would bring them back, but not the listener, which the hosting screen set. So I close the picker rather than rebuild it. A non-null savedInstanceState in onCreate reliably marks a system recreation, because a fresh show() passes null. Calling dismiss() there removes the fragment before any view work depends on the missing values.

I apply the same guard to NumberPickerFragment, UserInfoPicker, ChooseItemsDialogFragment and PopupFragment. Each of those also needs a public no-argument constructor so recreation can instantiate it at all. I also update the constructor comment here to say onCreate closes such a picker. The test shows all five pickers, recreates the host activity, and asserts that no fragment with any of those tags remains.